Several device-sync callbacks read DeviceSyncSession.syncing into a local variable that is never used. Before the session check, onResult and onError in the HID callback, and similar handlers elsewhere, do a stray static read. Clean it up so each handler does only what matters.

In VideoHidCallback, both onResult and onError first assign DeviceSyncSession.syncing to a local boolean named syncing. Then they call DeviceSyncSession.isCurrent(sessionId, this) and return early if the session is stale. The local is never read afterward. The only decision is made by isCurrent, and after that come either the save/close logic or failWithCode with "HID". The read has no effect on the handler's logic. It is only noise that suggests the flag matters here. If syncing is volatile, the read still acts as a memory barrier. I doubt anything relies on that, but I still need to check how syncing is declared. The same dead read appears in the brightness, power, like-switch, wear-direction, firmware-version, sport-status and session-step callbacks and in case 4 of CallbackTask, so I'm removing it from all of them in one pass instead of leaving it inconsistent.

I'm not replacing it with a syncing guard, because isCurrent already decides staleness. Behaviour should not change. A test should confirm that a stale sessionId still returns without saving or failing, and that a current one still reaches failWithCode or the save path.